The question-bank and purchase-package click listeners cast every adapter item to a bean type before reading its classroom and subject ids. These casts clutter the code and only fail at runtime if the list holds the wrong type. The listeners should read item fields directly, with the compiler checking the type.

When the tv_Topic child view is clicked, the listener builds an intent for QuestionBankDetailsActivity. It takes the item at position in activity.mAdapter's data, casts it to MyQuestionBankBean.DataBean.ListBean, and puts getClassroom_id() and getSubject_id() in as "classroom_id" and "subject_id". The casts are probably there because the adapter field is raw or its element type is too loose. I expect the adapter declarations elsewhere to be changing to their item type, which makes getData().get(position) return ListBean directly. The cast then does nothing and the import is unused, so I drop both. The same cleanup applies to the sibling listeners.

I could instead cast the raw adapter parameter that the callback receives. That would keep an unchecked cast, though. Reading from the typed activity.mAdapter lets the compiler check the type, so I keep that. The behaviour stays the same: the same item, the same two extras and the same target activity. An out-of-range position would still throw. This only compiles if mAdapter's declared type really carries ListBean, and that still needs a check. A test should click tv_Topic at a given position and assert that the intent's classroom_id and subject_id match that item.